In the collected-discovery list, a failed load-more leaves the page counter advanced, so the next pull skips a page of results. The last-page callback can also crash if the response arrives after the view is gone. Failed or non-200 load-more requests should be retried at the same page, and late callbacks should not crash.

The load-more handler probably increments `page` before calling `loadData(false)`. If the request fails, or returns with a `statusCode` other than 200, nothing undoes that increment, so the next pull asks for the page after the one that never arrived. The last-page branch also calls `srl.finishLoadMoreWithNoMoreData()` directly. If the fragment's view has been destroyed by the time the callback runs, `srl` is probably null and that call crashes.

I'll make that call `srl?.`. In `onResponse`, after the existing handling, I'll decrement `page` when `rsp?.statusCode != 200` and the request isn't a refresh. Using `rsp?.` also covers a null body. I'll add an `onFailure` override that keeps `super.onFailure` and does the same rollback for non-refresh calls. Refreshes are excluded because they presumably reset `page` themselves, so I still need to check that. The sibling collect and zan fragments need the same treatment. A test should check that a failed or non-200 load-more, followed by a retry, requests the same page number.